Food court reorder failures currently reach the screen through the generic message path, not the error display. The reorder steps also report under their own callback names for food court errors, restaurant errors and unavailable items, which the helper does not accept. Failures should display as errors, and each reported case should be handled.

Right now notifySuccess, notifyFailure and notifyError each cast helper.c to ErrorMessageHandler, call showMessage with the text, and then call helper.c(). So reorder problems appear the same way as any plain message. I want them shown through showErrorMessage, and I'll switch all three methods. That includes notifySuccess, because its callers probably use it for error-style results too. That is worth a check. The follow-up helper.c() call stays as it is.

The reorder steps call onFoodCourtError, onRestaurantError and onItemUnavailable. I could rename the callers, but I'd rather add thin forwarders in the helper. The two error callbacks delegate to notifyError, and the item-unavailable callback delegates to notifyFailure, so the display logic lives in one place. FoodCourtReorderRequest also needs to expose its food court id and its helper so the response handler can reach them. A test should check that each entry point calls showErrorMessage with the exact text and then calls helper.c().